The base message handler in CldModeBaseA1 switches on the bare numbers 2063 and 2082 for the near-route search result and clear-result messages. Anyone reading it has to rely on a comment to know what they mean, and they can drift from the IDs the senders use. The handler should use the shared named message IDs so that the meaning is clear and stays in sync.

In onHandleBaseMsg, case 2063 saves the Bundle carried in msg.obj through CldNRPoiSearchUtil.saveNRSearchResult. Case 2082 clears the near-route data and calls onUpdate. The only thing that explains those numbers is the doc comment above the method. CldModeF31 handles the same result message and is being moved off its literals 2063 and 2064 to CldNRPoiSearchUtil.MSG_ID_NR_SEARCH_SUCCESS and MSG_ID_NR_SEARCH_FAIL. So this class should reference those same constants rather than keep private magic numbers.

I'll use CldNRPoiSearchUtil.MSG_ID_NR_SEARCH_SUCCESS for the result case. For the clear case I'll use CLDMessageId.MSG_ID_NR_CLEAR_SEARCH_RESULT from CldModeUtils, which needs a new import of the nested class. I'm assuming that constant already exists there. I should check that both constants are compile-time finals, because switch labels require that. I also need to confirm their values really are 2063 and 2082, so that dispatch is unchanged. The case bodies stay exactly as they are. A test should send each message ID and assert that the same save, or clear plus update, happens.